In the settings screen's image-picker result handling, the local list of chosen image URIs is named `mSelected`. That prefix marks member fields, so a reader can mistake this temporary for state kept on the activity. Rename it to read as the local value it is. Behaviour must not change.

When `onActivityResult` sees `ImageSelector.REQUEST_CODE_CHOOSE` with `RESULT_OK`, it logs the original-state flag and gets the picked URIs from `Matisse.obtainResult(data)`. If the list is non-null and has at least one entry, it shows the first URI in `headerImage` and uploads nothing. The problem is only the name: `mSelected` is declared inside the method but carries the member-field prefix. Someone scanning the class may look for a field of that name, or assume the selection outlives the callback.

I'll rename it to `selected` within this block only, including the null/size check and the `get(0)` call. The existing comment already says only the first image is shown locally, so it stays as is. I'd guess nothing else in the activity refers to this local, though a quick search for `mSelected` is worth it. This is a pure rename, so no new test is needed. Existing behaviour, such as a non-empty result updating `headerImage` with the first URI, should still hold.